On the onboarding tour's welcome step, the header message and the button that moves past the step may not actually be visible, or the button may not complete the step. The route test should make sure users can see both and that tapping the button finishes the welcome.

Right now the route test builds each screen's activity with Robolectric. For NewOnboardingViewActivity it only checks that the activity is not finishing. That tells me the welcome opened, but not that a user can see its header or move on from it. A layout that pushes tvHeaderMessage off screen, or a button row that stays empty, would still pass. Other files probably change alongside this to make the welcome render and respond properly, so the test has to pin that behaviour down.

In the existing per-screen branch I am adding checks only for NewOnboardingViewActivity. First, tvHeaderMessage must have a non-empty global visible rect. Second, the first child of the rvButtons RecyclerView must also be visible, its performClick must return true, and the activity must then be finishing. I use getGlobalVisibleRect rather than checking the visibility flag, because it also catches views that are clipped or laid out off screen. Taking getChildAt(0) assumes the RecyclerView has already laid out its first button after setup(). If it hasn't, next is null and the test fails, which is the regression I want to surface anyway.